The TCP pinger's `collectPings` loop uses the timestamps `t1` and `t2`. Their names give no hint of what each one marks, so the ping-duration arithmetic and the deadline checks are hard to follow. I want these timestamps renamed to say what they measure, so the timing logic reads clearly. Pinging behaviour and the recorded results must not change.

In `collectPings`, `t1` is read from `System.currentTimeMillis()` before each connection attempt. It is compared with `initialTime` to decide whether `duration` has run out. `t2` starts at 0 and is set after a successful `connect` or after a `ConnectException`. It drives the second deadline check, and `t2 - t1` becomes the recorded `PingTime` on success. The names alone don't tell a reader which one is the start of the attempt and which is the end. You have to trace the try/catch to find out. I'll rename them `startTime` and `endTime`. Those names match how the values are used, and they sit alongside the existing `initialTime` and `duration`.

This is a rename only. Every comparison, every assignment point and the 0L initial value stay exactly as they are. The comment above the second variable still describes it correctly, because it names no variable. I'll update every use in the function: both deadline checks, both assignments and the subtraction in the `PingTime`. Nothing outside this private function refers to these locals. Any existing tests should pass unchanged, because the results are identical for successful, refused and timed-out attempts alike.